EditMsgActivity is written with bare integers. It passes 1 to requestWindowFeature, 1024 to setFlags, and 100 as the message code in requestRefresh. Only comments explain what these numbers mean, and the comment on refreshWhat asks readers to keep three copies of 100 in step. The code should say what it means through the platform's named values and the field, so it stays readable and consistent.

In onCreate, the activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). Comments explain that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The comment that the title feature must be requested before setContentView still matters, so I'll keep it in shortened form. The call order stays the same, and the values are identical, so behaviour does not change. The same kind of cleanup is going into other classes too, such as Color.TRANSPARENT and the RelativeLayout rule constants, so this file should match them.

requestRefresh sets localMessage.what = 100 even though the class already defines refreshWhat = 100. I'll have it use refreshWhat. Then only ActivityHandler still hard-codes 100, and I'll update the refreshWhat comment to say there are now two places to keep equal, not three. I'm leaving ActivityHandler's literal alone for now. It probably should read the field too, but that needs its own look. No test can catch a difference, because the constants have the same values. A quick manual check should confirm the screen still opens fullscreen with no title bar and that refresh messages still reach the handler.